Code that holds a numeric "displayed forms" code (0 for all of the user's forms, 1 for browse forms, 2 for template forms) cannot ask an attribute for the matching forms in one call. Each caller has to map the code to the right accessor itself. An attribute also cannot report whether it is a project attribute (the "ipa" flag of an MDX hierarchy). Callers should be able to call `getForms(int)` and `isProjectAttribute()` on `WebAttribute`. Form lists should keep working after the attribute's object XML is uncached, and working-set attributes should contribute their base forms.

Today `WebAttributeImpl` exposes forms only through `getForms()`, `getBrowseForms()` and `getTemplateForms()`. Anything that holds the displayed-forms code has to switch on it itself. I'll add a `getForms(int)` overload that does that switch once. It maps 0, 1 and 2 to those three accessors and returns null for any other code, matching the interface documentation. Returning null rather than throwing keeps it cheap for callers that already test for absent forms. When working-set info is cached, the attribute currently takes `cachedInfo.getForms()`. With the new overload and the base/browse/template split, I'll switch that to `getBaseForms()`, which is probably the set the working set means to supply. That method's contract on the cached-info type still needs a look.

The form lists are read from the object XML. The parent's `unCache` may let the parser drop that document. So the attribute overrides `unCache(boolean)` to call `keepObjectXMLDocument()` before delegating, the same pattern the metric and attribute-form classes get. For the project-attribute flag I'll add a plain boolean with a public getter and a package-private setter. Whatever parses the MDX hierarchy's "ipa" flag has to call the setter, and that parsing code still needs to be checked.

I also need a package-level setter for the dimension attribute, so the builder can attach it without going through the lazy lookup in `getDimensionAttribute()`. The name `setDimenstionAttribute` is misspelled, but I'll leave it as is because other callers may already expect that spelling. Tests should pin down that codes 0 to 2 return the same objects as the named getters and that codes such as -1 or 3 return null. They should also check that `isProjectAttribute()` is false by default and true once set, that a working-set attribute yields base forms, and that forms still resolve after `unCache`.